Picking an album picture in the photo screen that cannot be read, for example a file that no longer exists, currently leaves a broken entry in the grid with no image behind it, and nothing tells the user. A failed camera capture does report an error, but from a background thread, which is unreliable. An album result that comes back without a picture can also be treated as a camera shot. Any image that fails to load should be dropped from the grid, with the "图片加载失败" message shown, and an empty album result should add nothing.

Today MyTask handles both sources in doInBackground. When pickedUri is null it decodes tempFilePath as a camera result. If that bitmap is null, it calls toast(translate("图片加载失败")) and imageList.remove(info) right there on the worker thread. Showing a toast and changing the adapter's backing list off the main thread are both risky. The grid is also not refreshed, so the removed entry can stay visible. For an album pick it opens an input stream from the content resolver and never closes it. It catches only FileNotFoundException, logs it, and then carries on to return info with path still unset. onPostExecute then shows the grid as if the image had loaded, leaving an entry that points at nothing.

I want a single failure path that runs on the main thread. doInBackground will return null whenever loading fails. onPostExecute then shows the toast, removes the entry, calls notifyAdapter(photoAdapter) and updateGridVisibility(), and returns early. onPostExecute only receives the result, so I keep the task's ImageInfo in a field on MyTask, which I'll call pending, and I set it at the start of doInBackground so the failure branch knows which entry to remove. Another option is to check info.path after the fact, but a null result is clearer and keeps the camera and album failures on the same route.

For the album branch I'll open the stream with try-with-resources so it gets closed. I'll catch IOException instead of FileNotFoundException, since closing can throw it as well and FileNotFoundException is a subclass anyway. On failure I still have to clear pickedUri before returning null. The existing comment says clearing it makes the next task read the camera file, and an early return must not skip that.

onActivityResult case 3 has a related gap. When data is null, pickedUri keeps its previous value, which is probably null, so MyTask decodes tempFilePath and treats an album return as a camera shot. When data.getData() is null, the same thing happens through the assignment. I'll break out early when either is null, so no ImageInfo is created and the existing code that removes the last grid item and bumps photoCounter never runs. That code probably removes the trailing add placeholder, which is one more reason not to touch the list for an empty result.

A test should route to the stock-in picture screen and feed onActivityResult with request 3, RESULT_OK, and an Intent whose data is a file URI for a missing file in the cache directory. It should wait until the latest toast reads "图片加载失败" and then check that the image list is back to one item, which is probably just the placeholder. That checks that the failure reaches the main thread and that the broken entry is really gone.